The repository layer still returns streams as the opaque `p_2` type and chains them with the unclear `.k(...)` operator. That makes request code such as the player id lookup hard to read and maintain. It should use RxJava's `Observable` and its usual operator names throughout.

Right now `PlayerOcIdRequest.execute()` returns `p_2<Int>`. It calls `footballPlayerApi.getOcId(playerId)` on the player feed and chains `.k(FirstPersonSelector)` and `.k(PlayerOcIdMapper)`. From how it is used, `.k` behaves like a per-item map. The `Request<T>` interface this class implements declares `execute()` against `p_2`, so the change here cannot stand alone. The interface and every implementation, including the token, betting, news, gallery and explore requests, have to move to `io.reactivex.Observable` at the same time. The component wiring and any helper functions that mention `k.a` types need the same move.

For this class I swap the import, the return type and the two `.k` calls for `.map` with the same mappers. The behaviour should not change. I still need to check that `getOcId` already returns an `Observable`, and that `FirstPersonSelector` and `PlayerOcIdMapper` implement RxJava's `Function` so `.map` accepts them. A test should set `playerId`, stub the API, and pin down that the mapped numeric id is emitted.